Network requests in activities such as SfChatEvaluate select their server command with bare integers like 35, 5 or 14. Nobody can tell which endpoint a call hits, and a renumbered command would be missed. Each call site should name the command it sends so it reads clearly and stays in step with the command table.

Right now SfChatEvaluate builds an AppJsonNetComThread, calls setCmdIndex(35), passes the JSON content and starts the thread. The 35 only means anything if you look it up in the command mapping inside AppJsonCmdTransfer. The same literal 35 appears in MyEvaluateGradeDetail and PicTxteValuate, and other screens use 5, 14, 26, 28, 36 and 51 the same way. The getWebSite calls also take raw indices such as 3, 17 and 25. That makes every call site fragile and hard to review.

I'll add named constants to AppJsonCmdTransfer and switch the call sites to them. In this file that means APP_XML_MYESTIMATE, plus an import of AppJsonCmdTransfer, which this activity doesn't have yet. An enum would give stronger typing, but setCmdIndex and getWebSite both take int, so int constants keep their signatures unchanged. Each constant has to carry exactly the old value, for example APP_XML_MYESTIMATE must equal 35, or requests go to the wrong endpoint. A test should check each constant against its old literal.